Tapping a photo in the full-screen pager should show or hide the gallery toolbar. Today the pager adapter and each page's detail fragment carry their tap callback typed as the project's own TaskRunner. That does not match the standard Kotlin callback the rest of the gallery is moving to, so the tap cannot be wired up cleanly. The pager and detail pages should take an ordinary no-argument Kotlin function as the tap callback, so the gallery can supply it.

ImagePagerAdapter keeps its onImageTap as a TaskRunner, takes it in the constructor, and when it builds a page it reads the field, null-checks it with Intrinsics.checkNotNullParameter, and hands it to the page instance. It is not put into the saved arguments. ImageDetailFragment, the page, also holds onImageTap as a TaskRunner, and it is changing at the same time. The gallery's tap handler will probably be a Function0<Unit> that sends ResetEvent.cleared through the fragment's view model. That can't be passed through a TaskRunner-typed field, so the adapter has to use Function0 the whole way: the import, the field, the constructor parameter and the local variable in the page-building method.

I'm only changing the type. The null check and the rule about arguments stay as they are. This means a page recreated from saved state still comes back without a tap callback, which is a limitation I should keep in mind. ImagePagerFragment's construction of the adapter probably needs a look so that it passes the new callback. A test should check that tapping a pager page calls the given callback exactly once.